On the variable-speed screen, previewing a track plays it wrong. If I press play without touching the bars, the audio comes out a semitone off. If I move the speed bar first and then press play, the speed is far off from what the bar shows. The save check also tests for starting values that the bars never produce. I want the first playback to match the speed and tone bars exactly, an untouched track to sound like the original, and saving to be refused only while both bars are still at their start.

In VariableSpeedActivity, `tempo` holds a percentage offset computed as bar value*100-100, and `pitchSemi` takes the tone bar value unscaled. Both fields start at 1.f, but the bars sit at a speed of 1 and a tone of 0, so the correct starting values are 0 and 0. On first play the activity builds the `u4e28il` engine with `tempo` and `pitchSemi`. That engine takes a speed ratio and a pitch in semitones. As a result, an untouched track starts at ratio 1 but one semitone up. After the speed bar has moved, the engine gets a percentage such as 50 where it expects a ratio of 1.5.

My fix is to start both fields at 0 and give the engine's speed argument the bar's own ratio, `binding.seekSpeed.getProgressFloat()`, instead of `tempo`. I could convert with tempo/100+1, but reading the bar directly avoids a float round trip and makes the meaning of the argument plain. `pitchSemi` already matches what the engine expects, so only its starting value is wrong. The save guard then compares against 0 and 0. That also changes one case: if a user moves a bar and later brings it back to the start, saving is refused again. That fits the guard's intent. I still need to check that the bar listeners pass the same units to the running player.

SimpleAudioPlayer and ExtractAudioPlayer also default `pitch` to 1.0 and hand it to the same engine, so they need 0 semitones too. A test should confirm three things: first play with untouched bars uses ratio 1 and pitch 0, first play after moving the speed bar uses that bar's ratio, and saving with both bars untouched shows the toast.